The evaluation service's endpoints (questions, saving an answer, comment tags, sending a comment, fetching an order's comment) declare their results with an unclear type, `rx.d_2`, rather than RxJava's `Observable`. The evaluation screen being built needs these calls to hand back ordinary observables it can subscribe to and compose. The routes, parameters and result models should stay exactly as they are.

Today every method in `IEvaluate` returns `d_2<...>`, imported from `rx.d_2`. The name is unclear and says nothing about what callers get back. The new presenter behind the evaluation screen, which loads the order, reads the rider's comment and sends new comments, probably wants to treat these calls like any other Rx source. The simplest fix is to make each method return `rx.Observable` with the same generic result type. I considered adding adapter code that converts a `d_2` at each call site, but that spreads the unclear type into new code. Fixing the declaration once keeps every caller clean.

Nothing else in the interface changes. The paths, `@FormUrlEncoded` on the two POSTs, and every `@Query`/`@Field` name and type stay as they are, so the server sees the same requests. I still need to check two things: that the Retrofit instance building this service has a call adapter that produces `rx.Observable`, and that any existing callers that expected `d_2` still compile or get updated. A test should pin down that the evaluation presenter can subscribe to `getOrderComment`, `getCommentTags` and `sendComment` as observables and drive the screen from their results, for example the stars shown after a loaded comment. The Robolectric activity test already exercises the presenter's loaded-order path.